Every time the remark dialog opens and asks for the soft keyboard, it leaves a background timer thread running after that one job is done. Opening the dialog repeatedly piles up idle threads. The dialog should show the keyboard as before without leaving threads behind.

Right now RemarkDialog creates an anonymous `new Timer()` and schedules a single TimerTask 200 ms out. That task looks up the password field and calls `showSoftInput` on the Timer thread. Nothing keeps a reference to the Timer, so nothing ever cancels it. A java.util.Timer's thread stays alive waiting for more tasks until the Timer is cancelled or collected, so each dialog opening probably strands one thread.

My fix is to hold the Timer in a final local and call `timer.cancel()` at the end of `run()`. Cancelling from inside the running task lets that task finish and then ends the thread. I prefer this to cancelling in a dismiss hook because the task only runs once, so there is no reason for the thread to outlive it. The two PasswordDialog classes have the same pattern and get the same treatment. The remaining edge case is a dialog dismissed before the 200 ms elapse. The task still runs and cancels afterwards, so behaviour there is unchanged. A test should check that the keyboard still appears and that the live thread count stays flat after the dialog is opened several times.